On the space-booking calendar screen, the tower label and the close buttons of the tower and floor popups are wired to click listeners whose names say something else: the tower label uses a "date picker" listener, and the tower popup's close button uses a "dismiss floor dialog" listener. Each of these controls should plainly open or close its own popup, and closing a popup should leave the current building or floor selection unchanged.

Right now `towerText` gets a `DatePickerClickListener`. The tower popup's `tvClose` gets `DismissFloorDialogListener`, and the floor popup's `tvClose` gets `CancelDialogClickListener`. None of these names matches the control it sits on. I still need to check what each of them really does. A "floor" dismiss on the tower popup might close `floorPopup` and not `towerPopup`, which would leave the tower popup stuck open. Even if they behave correctly, anyone reading this file has to open every class to learn what a click does.

I'll give each control its own small listener that holds the fragment. The tower-label listener calls `showTowerPopup(fragment, v)`, so the popup anchors at the clicked view. The two close listeners each dismiss their own field, `towerPopup` or `floorPopup`, and touch nothing else. The other listeners in this screen are one class per action, so I'll follow that and not add a mode flag to a shared class.

The complaint screen has the same mix-up. It gets its own same-named classes in its package, and those keep the `skipClicks` guard. The booking ones don't need it.

Both close buttons live inside the popup they dismiss, so the popup field is set by the time they can be clicked. After this, the old listener classes may have no users left. I'll check for other users and remove them if there are none.

A test should check three things. Tapping the tower label shows the tower popup. Each close button dismisses only its own popup. The selected building and floor stay the same after closing.